The ice sphere's entity-push task copies `radius` into a redundant local, `sphereRadius`, before using it for the cube query and both distance checks. This mirrors the fire sphere, so both should drop the alias and read `radius` directly, without changing behaviour.

Each run of the push task copies `radius` into `sphereRadius`. It then uses that copy five times: as the three `getNearbyEntities` cube half-extents, for the `radius - 1` shell check, and for the past-the-radius check. The alias adds nothing. It has a different name from the value it holds, which makes readers wonder whether the two can differ. `FireSphere` has the same pattern, so I am cleaning up both classes the same way.

I'll replace every use of the alias with `radius` and leave the comparisons, velocities and comments unchanged. The only possible difference is when `radius` is read. If it is a mutable field, it would now be read at each use instead of once per run. Nothing inside the loop assigns it, so it is probably not reassigned mid-loop. A test should confirm that entities inside, in the outer shell, and in the cube corners get the same velocities as before.